The public API of FaceDetectionOptions is unusable as it stands. Its accessors and builder methods are named a, b, c, d, so callers cannot tell static image mode, model selection and minimum detection confidence apart. They also cannot see which call builds the object. The wanted surface is descriptive names: builder(), build(), staticImageMode(), modelSelection(), minDetectionConfidence() and matching setX setters. Defaults and behaviour stay as they are.

Right now FaceDetectionOptions exposes d() for static image mode, c() for model selection and b() for minimum detection confidence. The static factory is a(), and the builder's build method is also a(). On the Builder, d, c and b set those same values with different parameter types. The only clue to which is which is the Javadoc. That invites mistakes such as passing a confidence where a model index goes. A reader also cannot easily see that builder defaults come from e(), which sets false, 0 and 0.5f. I'm renaming all of these to the conventional AutoValue names and leaving e() alone, since it is an internal default-setting step and not part of what users are asked to call.

AutoValue_FaceDetectionOptions overrides every one of these methods except the static factory, so its accessors, its equals comparison and its builder setters and build() must be renamed in step. The float comparison by bit pattern stays the same. FaceDetectionResult and its builder get the same treatment with the same naming style. Any call sites elsewhere in the project probably still use the old letters and need a look. A test should check that builder().build() with nothing set yields false, 0 and 0.5f through the new accessors. It should also check that each setter overrides its own field only.